EventBus integer codes such as 1008, 10, 1016, 1014, 1013, 2 and 1004 are hard-coded separately in each poster and subscriber. That makes it hard to see which events match, and easy to mistype one. We want each code to have a single shared, named definition that every module uses.

In DeepSeekSearchActivity, the Integer-event subscriber compares against the literal 1008 and clears editText. DeepSeekResultActivity's zixun_btn posts that same literal. The subscriber also compares against 10 and calls finishAll when getHeadType() is 2. The same numbers appear across the home and AI-made modules: 1016, 1014, 1013, 2 and 1004. Their meaning lives only in comments, so a poster and its subscriber can drift apart silently.

I'll reference named values from com.tb.library_base.common.Constants, ReZiXun for 1008 and HeadType for 10, in both posters and subscribers. A per-file constant wouldn't help, because posters and subscribers sit in different modules. The values have to stay Integers with the same numbers. msg.equals relies on boxing, and the getClass check requires Integer, so int constants keep behaviour identical.

The remaining posters and subscribers in other files need the same treatment, and each one needs the import. A test should check that posting the constant from the result screen still clears the search field, and that HeadType with headType 2 still finishes all activities.